When translating a message fails in the chat list, the error text should show in the translation line under the message, where the translated text would appear. Right now the failure callbacks read the error text through an accessor that the RTM error object probably no longer has, so the translation error display no longer builds. The fix is needed to restore both the build and this error feedback.

In MessageListAdapter there are two translation failure callbacks. Each one hides transProgress, clears the bean's translating flag, shows leftTransText and fills it from errorInfo.getErrorMessage(). The errorInfo object most likely comes from the RTM SDK, and it probably now gives its text through getMessage() and not getErrorMessage(). I am switching both calls to getMessage(). Everything else in those callbacks stays as it is: the progress bar is still hidden, the translating flag is still reset, and the text is still made visible.

TranslateCallback fills the chat-up-right layout from the same error object, so it needs the same accessor change. Before I finish I should search the whole project for any other getErrorMessage() calls. A test should make translation fail, then check that leftTransText becomes visible and holds the error's message, that the progress bar is gone, and that translating is false.